Checking a set of codesets for a status (Retire, Passive, Active) only says whether any match and how many. Callers also need to know which codesets have that status, for example to name them or act on them. The result should carry those codeset ids.

Today `updateCodesetsStatus` runs a COUNT(*) over CSM_CODESET for the given ids whose upper-cased CODESET_STATUS equals the upper-cased status. It builds a RequestStatus that succeeds when the count is not "0", with a message like "N codeset(s) with status X". The count cannot say which ids matched, so a caller that wants to report or act on them would have to query again. I'll select CODESET_ID instead, with the same IN list and status filter, through `strings`. Success becomes "the list is non-empty", and the message count comes from the list size. The matching ids go on the RequestStatus id, joined by commas.

ORDER BY CODESET_ID keeps the id string stable, which matters for tests and for anyone splitting it. When nothing matches, the id is an empty string, not null. I'm keeping the success flag and the message format as they are, so existing callers that only check success are probably unaffected, though I should look at who reads the id. A test should cover a mix of ids, some with the status and some without. It should check that only the matching ones appear, in ascending order, and that status case does not matter. It should also cover the empty, failing case.